Our API wrapper classes (MiscApi, UserApi, AppApi, BillingApi and the rest) all reach the Retrofit service by calling ApiClient.getApiService(), which reads like Java from inside Kotlin. ApiClient is being reworked so the service is exposed as a plain Kotlin property, and every wrapper needs to read it that way. Afterwards the project should compile again, and every wrapper should behave exactly as before: the same service method, the same arguments in the same order, and the same IO-to-main scheduling. Callers should see no change at all.

Today every wrapper method follows one pattern. It calls ApiClient.getApiService(), invokes a single service method such as submitQuestion, getMemoList, editMemo, setBillingReminder or resetPassword, and returns the Flowable with .compose(SchedulerTransformers.createIoToMain()) applied. None of these methods validates, transforms or caches anything. They only forward their parameters by position. So the only thing tying them to ApiClient's shape is that getter call, and that is the one thing that has to change.

The need comes from ApiClient. It is probably becoming an object, or a class with a companion, that holds the service as a property, so callers should write ApiClient.apiService. I could keep a getApiService() function next to the property so the wrappers need no edits. That would leave two names for the same service, and in Kotlin a property and a same-named getter can clash on the JVM signature. Switching every call site to property access is the cleaner option. It is purely mechanical, because the property should return the same service instance the getter did. That is an assumption I still have to confirm in ApiClient, along with whether the service is built lazily or eagerly.

Behaviour has to stay identical, so I touch nothing past the receiver. The positional arguments matter most here. editMemo takes three Int ids, with title and date between accountId and typeId. setBillingReminder mixes a Long memoId with Int ids, and the service's resetPassword call in MiscApi splits the chain across lines. I will only swap the receiver expression and leave the argument order alone, because a slip there would still compile. The same applies to the other wrappers: UpdateApi, PersonalApi, FacebookLoginApi, BillingApi, GoogleLoginApi, ReportTableApi, PhoneApi, ClassifyApi, UserApi, KeepAccountsApi and AppApi. Some of them call the same service method twice, for example getAdsConfiguration in both AppApi and KeepAccountsApi. I also need to search for any remaining getApiService() callers, including Java code. If ApiClient turns into an object, Java would have to go through INSTANCE unless the property is annotated for static access.

The build is the main check, since any call site I miss fails to compile. Beyond that, a useful test replaces the service behind ApiClient with a mock. It would assert that each wrapper calls the expected service method once, with its arguments in the declared order. The multi-Int signatures like editMemo, saveCategorySettings and setBillingReminder need this most. The test would also confirm the returned Flowable still emits the service's response after the scheduler transform.